The "pay in store" button on the Why Pay In Store screen relies on older PaymentInstrument accessors. The rest of the app is moving to the current instrument API. This screen should use that API too and still pass the right card details and OEM-tokenized status to the pay-in-store flow.

Right now the click handler gets the instrument from the cache by cardId. It treats the card as OEM-tokenized when isTokenized() and isOemPayEnabled() are both true. It builds the CardDetail from getNickname(), getLastFourDigits() and a density-resolved getCardArt(). Other callers, such as the default-payment-error screen and the push-provisioning config builder, are being moved to a revised PaymentInstrument surface. This screen needs to follow, so it stays consistent with them and does not depend on accessors that are going away.

I'll derive tokenization from whether tokenData is non-null, combined with isOemPayEnabled() as before. Card art will come from getCardArtUrl(), still passed through DeviceInfoHelper.resolveDensityKey. The nickname and last-four calls stay as they are. The early return and the null-safe payInStore launch also stay. Two points probably need a look. One is whether a non-null tokenData really matches the old isTokenized() meaning, for example for a token that is present but inactive. The other is whether resolveDensityKey accepts a URL-form value. A test should check that isOEMTokenized flips with tokenData presence.